The organization-finder test reaches the "no more data" message by calling the load-more method directly, so it never checks that a user can actually trigger paging by dragging the list upward. The test should load more the way a user does, with a real upward pull on the refresh layout. It should do this twice, so that each pull requests the next page.

The test helper class already has click, type and login helpers that drive screens the way a person would. Load-more is the exception: the test calls upDataMore() itself, which skips the refresh layout's touch handling. If the pull gesture were broken or never wired to paging, that test would still pass. I want a helper that takes the refresh layout and gives it a finger gesture. First it waits for anything in progress to settle. Then it sends a touch-down three quarters of the way down the view. Next come ten moves, each 60 pixels higher and spaced one frame apart, and then a lift 600 pixels above the start. After that it waits again so the load can begin. Sending real MotionEvents through dispatchTouchEvent is better than reaching into the layout's listener, because the layout's own threshold logic gets exercised.

Whether 600 pixels is enough to pass the layout's load-more threshold under Robolectric's view size probably still needs a check. The caller in OrganizationTest passes mFilterContentView, pulls twice, and resets the toast each time. This proves that a second pull still fires after the first has finished, and that the list stays unchanged.